MatchDetailsFragment calls fragment and ad methods through short, unclear names: w1 to attach arguments, o() and q() to reach arguments and context, i() for the activity, o0 as the creation override, and AdSize.a for the banner size. Nobody can tell which lifecycle hook or framework call is meant, so the class is hard to read and risky to edit. It should call the standard AndroidX Fragment and Google Mobile Ads methods by their real names. Its behaviour must not change: same arguments read, same adaptive banner size, same adapter setup.

In this fragment, newInstance builds a Bundle holding title, home and away and hands it over with w1. The creation override, o0, reads those values back through o(), including a section_number it never uses. It then splits title on '#'. createAdSize gets the WindowManager through q(), turns the pixel width into dp, and asks AdSize.a for a banner size. onViewCreated builds a LinearLayoutManager from i(). Later, the AdView and its ad unit id come from q(). None of these names says what it does. One clue is the comment "one entry added in o0", which suggests o0 is where the fragment gets created.

Matching each name by how it is used, w1 is setArguments, o() is getArguments, q() is getContext, i() is getActivity, and o0 is onCreate. AdSize.a(context, width) is the anchored adaptive banner factory, getCurrentOrientationAnchoredAdaptiveBannerAdSize. I rename each call to its real API name and keep the logic exactly as it is. I could instead add small private helpers that wrap the short names, but that would keep the unclear names alive underneath. Calling the real methods directly is plainer, and it matches how the neighbouring fragments are being converted: HeadToHeadFragment, DayFragment and DailyTipsFragment move to getContext, getArguments and setArguments, and HeadToHeadFragment also switches to the same adaptive banner call.

There are edge cases I keep as they are rather than fix here. getArguments() is still dereferenced without a null check, so a fragment created without newInstance would still crash. The unused getInt of section_number also stays. The onCreate override must keep its @Override annotation so the compiler confirms it really overrides the framework hook. If a name were mismatched, the method would silently become an unused one and onCreate would never run.

Other classes still using the short names, such as adapters and activities, probably need the same pass. The imports in each file need checking as well, since DayFragment and others are moving from short package imports to Volley and Jsoup ones. For tests, a Robolectric or instrumentation check should confirm three things. First, newInstance followed by launching the fragment leaves title, home and away readable in onCreate. Second, the adapter gets a single match built from the split title. Third, the AdView gets a non-null adaptive size and the banner unit id string.